PagedListAdapter cannot show more than one kind of row, and subclasses have no hook of their own for making and binding data rows. Its id provider also cannot return a missing id, so items without an id cannot be keyed. Paged lists such as forum post and comment lists need per-row types, custom holders, binding by data position, and items whose id may be null.

PagedListAdapter extends LoadMoreAdapter and takes an idProvider typed as returning a non-null String, so a Post-like item whose id is still null cannot be passed through it. For rows it relies on whatever the base LoadMoreAdapter does in getDataItemViewType, createItemViewHolder and bindItemViewHolder. Those hooks carry the base's own argument shapes, including a nullable holder and the item placed before the position. I want subclasses to get a simpler surface: getItemType(position) returning 0 by default, onCreateItemHolder(parent, viewType) falling back to the base createItemViewHolder, and onBindViewHolder(holder, position, item) doing nothing by default. I would have the base overrides forward to these hooks rather than ask each subclass to override the base hooks directly, so the paging layer owns the mapping.

The bind bridge skips a null holder, so a subclass never sees one. Widening idProvider to (T) -> String? means whatever consumes it probably has to cope with a null key, and that still needs a look. A test should check that a subclass's getItemType value reaches getDataItemViewType and that its holder comes back from createItemViewHolder. It should also check that binding passes the same position and item and does nothing when the holder is null.